Call sites still reach the application and preferences through Java-style getters, calling BelmevikSkoolApplication.getApplication() and getPreference(). Other screens already use plain property access, so the code is inconsistent. These call sites should use idiomatic Kotlin property access everywhere, and behaviour should stay the same.

In this intro screen, the ad-complete callback logs "CONTINUE_Sc_CONTINUE_BUTTON" through BelmevikSkoolApplication.getApplication(). It then stores stage 3 with getPreference().setInt and starts OttoWatchNowActivity. The terms checkbox listener logs "ONBOARDING_Sc_1_CHECKBOX" through the same getter. OttoIntroContinueScreen already writes preference.setInt("stage",3), so BaseActivity probably exposes preference as a property. I want every screen to read the same way, so I'm moving the application accessor to a property too, BelmevikSkoolApplication.application. I'm not adding another helper on top.

The calls have to change in every file at once, or whatever still calls the old getters may no longer compile. That means OttoWatchNowActivity, ForceUpdateAppActivity, PrivacyPolicyActivity, DashBoardActivity, FestivalsActivity and probably other files too. I still need to check how the application property is declared on the companion, and make sure Java callers, if any exist, still resolve. Event names, the stage value 3 and the navigation order stay the same. A test should confirm that completing the ad leaves stage at 3 and opens OttoWatchNowActivity, and that ticking the checkbox still logs its event.